Several methods and variables in the add-event screen and the events list have names that say something other than what they do. For example, the method the form fragment calls to open the position picker is named as if it shows the form. These misleading names make the code hard to follow and easy to misuse. Everything should be renamed to match its real behaviour, with no change in what the code does.

In the form fragment, showPositionPicker() calls activity.showFormForPosition(position). That activity method actually shows factory fragment 1 with the chosen position packed as its arguments, so the call reads as if it does something else. The activity has more names like this. requestUpdates() only looks up the form fragment, and getServiceFragment() builds an EventApi. coverFragment.setUser(id) is handed an event id. A local named token holds the username. In AllEventsFragment, loadGeoEvents() really loads the next page, and onSyncResult's first parameter is compared to 0 as a result code, not a request id. I'm renaming the activity method to showPositionPicker so it matches the fragment method that calls it. In newInstance, the Bundle local becomes args, which matches setArguments and avoids confusion with eventData.

This is a pure rename, so behaviour must not change. showPositionPicker on the activity stays public and final, so every caller has to move to the new name. The same goes for the cover fragment's setter and for the abstract loadNextPage in EventsFragment. Those other files still need a look. A compile plus the existing add-event flow is enough to confirm nothing broke.